The clock tick in the clock progress bar view keeps reposting every second after the view leaves the window, so a detached view keeps waking the handler and holding itself alive. It should stop on detach and resume when reattached if ticking was started.

Right now startClockTick posts clockTickRunnable to the handler, and the runnable reposts itself every second until stopClockTick calls removeCallbacks. Nothing ties that chain to the view's lifecycle. If a caller forgets stopClockTick, or the view is simply removed from its parent, the chain runs forever. It probably keeps the view reachable through the runnable and does pointless work. The fix belongs in the view itself, not in every caller.

I'll track whether ticking was requested with a boolean that startClockTick sets and stopClockTick clears. onDetachedFromWindow removes the callbacks but leaves the flag alone, so onAttachedToWindow can post the runnable again when the flag is set. Before posting, I remove callbacks so a reattach never stacks a second chain. Repeated startClockTick calls can still stack chains, as the doc comment already says, so I'll only extend that comment.

A test should pin down three things. No tick runs while the view is detached. Ticking resumes after reattach only if it was started. A single chain runs after reattach.